The server-ping scheduling in ServerIpV2Strategy can lose or duplicate ping rounds when it is called from several threads. The completion callback, the "request changed servers" check and the full-ping trigger each read and update the requested/running state in separate steps, so they can interleave. Each round should start exactly once, and a pending rerun should never be dropped.

Today three places share the `requested` flag and the running flag with no coordination. `onPingFinished` checks `isRunning()`, then either clears it and reruns or resets `requested`. The check path reads `requested` and later calls `markRequested()`. The full-ping path tests `!requested`, then marks it requested or marks it running. Each of these is a check-then-act. Suppose the callback sees "not running" and is about to reset `requested` while another thread sees `requested` still true and marks running. That rerun is then silently lost. Two callers can also both see `requested` false and both start a round. My fix is to make each decision and its flag update one atomic step by synchronizing on the strategy instance, using `ServerIpV2Strategy.this` inside the anonymous callback. The decision is recorded in a local variable.

I keep the actual ping calls, `pingAllServers` and `pingChangedServers`, and the `XmlModel` lookup outside the lock. They may be slow or may call back into `onPingFinished` on the same or another thread. Holding the monitor across them risks blocking or deadlock. That also rules out simply marking whole methods synchronized. I should still check that `markRequested`, `markRunning`, `clearRunning` and `isRunning` aren't touched elsewhere without the lock. A test should race the callback against the full-ping trigger and assert that no rerun is dropped and no round starts twice.